The order-details mapping code holds a `CurrencyFormatter` instance and wants to format prices, negative amounts and currency strings, and sum unit quantities, by calling methods on that instance. Today that work is only reachable through helpers that take the formatter as an argument, so those call sites don't compile.

Right now `CurrencyFormatter` does the real work in `formatWithCurrency`, which falls back to the raw currency code when the currency isn't known. Currency and negative-currency formatting are reached through functions that take the formatter as their first argument, probably on the companion, and `sumQuantities` sits on `Companion`. The mapping code, such as `toUiModels` calling `priceUtils.formatCurrency(unitPrice.currency, value)`, expects instance methods. I'll add thin instance methods that forward to the existing logic, passing `this` where the helper needs the formatter. I won't copy the bodies, and I'll leave the existing helpers alone so other callers are unaffected. `formatAmount` is just a clearer name over `formatWithCurrency`.

One trap is `sumQuantities`. A bare call inside an instance method of the same name would resolve to itself and recurse, so it must be qualified with `Companion`. The `formatCurrency` overloads differ in arity, so they resolve correctly, but I still need to check they do.

Tests should check that each instance method returns exactly what the underlying helper returns. That covers an unknown currency code, a negative amount, and an empty `unitStates` list for `sumQuantities`.